The order-car section nested inside the flight depart/arrive city query screen does not stay tied to that screen. It attaches at activity level, so it can outlive the parent, clash with other activity fragments, or fail to come back correctly after restore. It should belong to the query fragment and live with its view.

Today initBindFragment creates a FlightDynamicOrderCarFragment and replaces the order-car container through getActivity().getSupportFragmentManager(). The container id, flightdepartarrivecityqueryfragment_layout_order_car_layout, sits inside this fragment's own layout, yet the transaction goes to the activity's manager. The activity therefore owns the car fragment, and its lifecycle and saved state are managed apart from the fragment whose view holds the container. When this fragment's view is destroyed or recreated, the activity may still hold the old car fragment, or it may try to restore it into a container that no longer exists.

The fix is to run the same replace through getChildFragmentManager(). That nests the car fragment under this one, so it is created, saved and restored together with the parent's view. I am keeping replace and commit as they are and updating the doc comment to match. A test should pin that the car fragment is found in the child manager and not the activity's manager, and that it survives recreation of the parent. Callers that look up orderCarFragment through the activity probably need a look.